The download screens carry a lot of noise that makes them hard to read and maintain. There are redundant casts on view lookups, and local names like nIdList1, nIdList2, tpath and fdownloadDir say nothing about what they hold. Some calls discard their results, including a stray System.out.println(). The adapter's listener setter is named as if it only handled deletes. I want this cleaned up without changing behaviour, so that future fixes to the download and install flow are easier to review. Names should say what each value means, dead statements should go, and every screen that uses the adapter should keep working.

In the download activity, the status reconciliation builds two lists of id strings. One is nIdList1, the downloading tasks that belong to the current userId. The other is nIdList2, the pending DownloadInfo entries for that user. The server's downloading and finished beans are then checked against these lists with contains on bean.getId() + "". Both loops copy task.downloadId or info.downloadId into a final local downloadId that is used exactly once. The final marker hints at an inner class that never appears. The names nIdList1 and nIdList2 hide the one thing a reader needs to know: one list holds ids still downloading and the other holds ids waiting to install. I'll rename them to downloadingIds and pendingIds and inline the field read. The string concatenation stays as it is, because the beans are compared as strings.

In onCreate, fdownloadDir becomes dirFile. The println after mkdirs prints an empty line and does nothing useful, so it goes. Every findViewById result is cast to LinearLayout, TextView, RecyclerView, ImageView or RelativeLayout. With the generic findViewById those casts are redundant, and the assignment's target type already drives inference. The catch is that this relies on the compile SDK offering the generic signature. The sibling fragments make the same change, so I'm treating that as settled, but a build will confirm it.

In the install path, tpath holds the folder that FileUtils.findFile returns for the package. That folder is then joined with info.name. Calling it foundDir matches how it is used. The empty-check still triggers restartDownload and the toast, so nothing changes there.

InstallBroadcastReceiver calls intent.getBooleanExtra(EXTRA_REPLACING, false) and a bare intent.getData() and drops both results. Neither call has side effects, so removing them is safe. The real getData().getSchemeSpecificPart() call stays.

The adapter rename has to land everywhere at once. DownloadAdapter's setter is setOnDeleteListener, but the DownloadActionListener it takes carries more than onDelete. Renaming it to setActionListener means updating this activity and the download fragment together, plus any other callers, which still need a search. Inside the adapter, the holder field packageName really stores task.key, so it becomes taskKey. The comment about setting the key before attaching the listener must follow that rename. The constructor's parameters are named packageName and downloadId, but this activity passes userId and token, so those names get corrected too. The update fragment gets the same treatment: allTaks becomes allTasks, packagName becomes packageName, and the stray getContext() goes.

Since this is behaviour-preserving, a test should pin down outcomes that already exist. Given downloading tasks for two users and server beans with matching and missing ids, reconciliation should record status "3" for missing-but-installed packages and keep matched ones untouched. Finished beans with no matching pending entry should still land in finishedList. A clean compile of all adapter callers confirms the rename is complete.